The user details screen's view binding exposes its eighteen views under single-letter field names such as b, q, o, s and h. Nobody can tell from a call like binding.s.setEnabled(...) or binding.h.requestFocus() which view is meant without checking the binding's bind method against the layout ids. That makes the activity code hard to read and review, and easy to wire to the wrong view. Every public field should have a descriptive name that matches its layout id, and all callers should read clearly. Runtime behaviour must not change.

Today ActivityUserDetailsBinding holds one public final field per view in the user details layout, plus the private rootView. The field names are bare letters: b for the FormView, o for the title Spinner, s for the save Button, c for the ProgressBar, h, g and i for the three company EditTexts, and so on. The static bind method looks up each view with find against an R.id such as R.id.user_details_save. It casts the result and passes all eighteen views positionally to the private constructor, which assigns them to the fields. The only link between a letter and its meaning is that line in bind. The constructor parameters use the same letters, so the signature gives no hint either.

The cause is purely naming. The letters follow no order: field declaration, constructor parameter order and lookup order all use the same opaque sequence b, q, o, r, p, m and so on. So even position gives no clue. Callers in UserDetailsActivity show the cost. createCompanySection builds CompanyNameField from binding.h. setSubmitEnabled toggles binding.s. initViewLists groups binding.m with binding.n and binding.f with binding.e. Checking any of these means cross-referencing bind by hand.

I'll rename each field to the camelCase form of its layout id: form_view becomes formView, user_details_title_locked becomes userDetailsTitleLocked, user_details_company_kvk becomes userDetailsCompanyKvk, and so on. I'll rename the constructor parameters and the locals in bind to match. I'll follow the id instead of inventing names such as saveButton or companyNameInput. The id is already the canonical name for the view, and camelCasing it is the usual view-binding convention. That makes every name predictable from the layout and leaves no room for argument about wording. I'll keep the field order, constructor parameter order and lookup order exactly as they are. Only identifiers change, so the positional call to the constructor still lines up one-for-one. That keeps the risk of swapping two same-typed views low. This matters because there are several EditTexts, TextViews and plain Views that the compiler would not tell apart if I reordered anything.

The edge cases are mostly about that positional mapping. With six EditTexts and several View and TextView parameters, a misordered argument would still compile and quietly bind the wrong view. So I'll compare each local's name with the R.id it is looked up by, and each constructor assignment with its parameter. The find helper and the behaviour of naming the first missing view in the exception stay untouched. The casts stay the same types.

Because the fields are public, every reference to the old letters has to move with them. UserDetailsActivity uses h, g, i, k, l, j, s, d, o, c, m, n, q, p, f and e across section creation, click binding, focus, spinner selection, submit state, progress visibility and initViewLists. All of those need the new names. The update-profile screen's binding and its activity get the same treatment alongside this, with ids like update_profile_de_submit. Any other file that touches these binding classes probably needs a search as well, and the compiler will flag anything I miss.

A test should inflate the user details layout and call bind on it. It should then assert that each named field is the view with the matching id, for example that userDetailsSave is the view found by R.id.user_details_save and userDetailsCompanyVat is the one found by R.id.user_details_company_vat. That pins down the positional wiring that a rename could break. A second check should remove one view and confirm that bind still throws, naming that view.